The favorites sync notification manager crashes with a NullPointerException in two cases. One is when a list is unsubscribed that was never subscribed or was already removed. The other is when a remote favorites change is dispatched for a listRefId that has no entry. Unsubscribing, cleanup after a failed listener, and dispatch should all tolerate missing or already-collected listeners and never crash.

Right now `unsubscribe` calls `onRemoteFavoritesListChanged.remove(listRefId).get()`. If the map has no entry for that id, `remove` returns null, and dereferencing it throws. The `.get()` result is discarded anyway, so the call does nothing useful. The catch block in `notifyRemoteFavoritesChangedEvent` has the same pattern. Worse, an NPE there would escape the handler it sits in. The dispatch check `onRemoteFavoritesListChanged.get(listRefId).get() == null` also assumes an entry exists for every id the iterator yields. When the map lookup returns null, this throws before the weak-reference check ever runs. I'll drop the pointless `.get()` after `remove`. In the loop, I'll read the WeakReference once, resolve it to a listener only if it's non-null, skip when either is null, and call the held listener directly. That also stops a second lookup from seeing a referent that was collected in between.

A test should unsubscribe an unknown id without throwing. It should also dispatch to an id whose referent has been cleared, and to an id with no map entry at all. Finally, it should confirm that a listener that throws gets removed without a secondary exception.